The home screen code uses local variable names that are hard to read or misleading. Examples are `appackagename` in the rate-the-app click handler, `objbook` for entries of the more-apps and banner-ads arrays (they are not books), and `jsonArray1` for the banner array. These should get clear, accurate names so the parsing and rate handler are easier to follow. Behaviour should stay exactly the same.

In ActivityHome, the cvRate click listener takes getPackageName() into a local called `appackagename`, builds the Play Store details URL from it, and fires an ACTION_VIEW intent. The response parser reads the "data" object. It walks the "moreApp" array and converts each entry with Gson into a MoreAppModel, then walks the "bannerAds" array into BannerAd objects. Both loops call their element `objbook`, a leftover name that suggests books. The second array is just `jsonArray1`. None of this is a bug, but it makes the code harder to read. This fits a broader naming cleanup that probably also touches other screens, such as the hidden-folder list and the PIN fields.

I'll rename to `packageName`, `item` and `bannerArray`. I'm keeping the loops as they are rather than merging them into a helper, because that would change structure, not just names. The two `item` declarations live in separate loop scopes, so reusing the name can't clash. `packageName` only shadows the inherited getter's concept, not a field. It still needs a quick check that nothing else in the method relies on the old names. The JSON keys "data", "moreApp" and "bannerAds" are string literals and stay the same, so the parsed data is unchanged. The comment saying adapters attach only after both arrays are parsed still holds. No new test is really needed. Compiling and confirming the home screen still lists apps and banners and opens the store page is enough.